The asset warning home list adapter keeps the Context it is built with, usually an Activity, for its whole lifetime. This can keep that Activity alive after it is destroyed. The adapter should hold no Activity, and tapping a list item should still open the asset detail screen.

Right now the AssetWarningHomeListAdapter constructor stores the Context it is given in mContext. The item click listener uses that field both to build the AssetDetailActivity intent and to call startActivity. If an Activity passes itself in, the adapter holds a strong reference to it. Anything that outlives the screen, such as a retained adapter or a pending refresh callback, then keeps the whole Activity and its views in memory. I want the field to hold the application context. Other code in this class may read mContext for inflation, resources or anything else. The application context is enough for those, although inflating with it loses the Activity theme, so whatever uses mContext elsewhere in the class still needs a look.

I can't start an activity from the application context without FLAG_ACTIVITY_NEW_TASK, and that would also break the back stack. So the click handler uses view.getContext() instead, which belongs to the live Activity hosting the row. I could have kept a WeakReference to the Activity, but view.getContext() is simpler and always current. If the view's context ever turns out to be a ContextWrapper, startActivity still forwards to the underlying Activity. A test should check two things. Tapping an item starts AssetDetailActivity with the master key from that position. After the hosting Activity is destroyed, the adapter no longer keeps it reachable.